The network actions still use the old Apollo client calling style: query(...).await(), and errors routed through ApolloProcessorKt.handleGraphqlError. These need to move to the Apollo 3 API so the project builds against the new client and every action handles results and errors the same way.

HasGameFreeSpinsAction builds a FreeSpinsRequest from key!!, awaits the result with await(), passes data.freeSpins?.hasGameFreeSpins to the callback when data is present and there are no errors, and otherwise calls ApolloProcessorKt.handleGraphqlError. The client is now the apollo3 one, where the call is query(...).execute(). The shared error handler is also being consolidated into an ApiErrors object that the other actions use. So here I only swap await() for execute() and point the else branch at ApiErrors.handleGraphqlError. The success condition and the field access stay as they are.

Other files get matching edits. Mutations switch from mutate to mutation. Optional.a becomes Optional.presentIfNotNull. Some generated field names change. The mapper imports move to app.mapper. Two behaviours stay the same and are left alone: the key!! null throwing outside the ApolloException catch, and a null freeSpins being passed through as null. A test should pin down that the value reaches onValue, that GraphQL errors go through the shared handler, and that a transport failure reaches onError.